In SwipeVc, androidx's doOnEnd extension is imported under the alias addOnEndOnce and called by that alias in the swipe animation setup. The alias hides which library call is used and suggests a project-local helper. The code should use the library name directly, with unchanged behaviour.

Right now SwipeVc imports androidx.core.animation.doOnEnd as addOnEndOnce. It calls it as addOnEndOnce on the animator set that gets duration and interpolator. When that set ends, the block resets animating and isSwiping to false. The comment there notes that while the set runs, onInterceptTouchEvent swallows every event, so this end callback is what re-enables touch handling. The alias name sounds like a custom helper with its own "once" guarantee. It is really the plain androidx extension, and a reader has to trace the import to learn that.

I'll import doOnEnd under its real name and call doOnEnd at that site. It is the same function, so the listener fires and resets both flags exactly as before. I don't need a local wrapper. Other uses of the alias in this file, or other files that rely on it, still need checking so nothing breaks. A test should confirm that both flags return to false after the animation ends.